The home lesson list adapter still depends on in-house wrappers: a custom player class for the looping video banner, and a custom rounded image view for image banners and lesson thumbnails. The rest of the app is moving to the standard Media3 player and to Material's shape-aware image view, and these wrappers need to go. The adapter should use the standard components directly. The banner video must still autoplay, loop, and be stopped and cleared cleanly. Banner and lesson images must keep their rounded corners, center-crop scaling and banner height cap.

The adapter holds a `player` field and reaches it only through casts. `prepareExoplayer` calls `stopExoplayer` first, then builds a new instance with `new PlayerBuilder(activity).build()`. It sets play-when-ready to true and repeat mode to 2, then asks `DownloadManager` for the banner mp4 with a `LessonAdapter$1` callback. `stopExoplayer` casts to `PlayerImpl`, calls `clearVideoSurface()` and `stop()`, and nulls the field. For image banners and in `HolderLessonZero` and `HolderLesson`, the adapter builds `new RoundedImageView(context, 0)`. They give it a shape model from `Theme.createShapeModel` with `Dimen.depricatedR12` or `depricatedR11`, and set center-crop scaling. The banner also gets adjust-view-bounds and a max height of `Theme.depricatedAf(300)`.

The need comes from the migration, not from a bug in this file. Other player-using classes are already switching their casts and listeners to Media3's `ExoPlayer` and `Player.Listener`. Once that is done, the wrapper player and builder have no reason to exist, but this adapter still imports them. The same holds for `RoundedImageView`: every call made on it is `setShapeAppearanceModel` or a plain `ImageView` method. Material's `ShapeableImageView` supports all of these directly.

I am keeping the change mechanical. I will build with `new ExoPlayer.Builder(activity).build()` and swap each `PlayerImpl` cast for an `ExoPlayer` cast. `clearVideoSurface`, `stop`, `setPlayWhenReady` and `setRepeatMode` exist on `ExoPlayer` with the same meaning. Repeat mode 2 is Media3's repeat-all, so the banner still loops.

I could retype the field as `ExoPlayer` and drop the casts. The sibling classes keep the cast style, though, and the field is probably shared with `LessonAdapter$1`, which may use it too. I will match them for now and leave a retype for later. Since no import for `ExoPlayer` goes in beside the new `ShapeableImageView` one, I still need to check that the class resolves once the wrapper imports are removed.

For the image views, `ShapeableImageView` has a context-only constructor, so the extra `0` argument goes away. Its purpose is unclear. I need to confirm nothing in the corner or stroke look depended on it. I also need to check that `Theme.createShapeModel` returns a Material `ShapeAppearanceModel`, because the Material view requires that type. The behaviour around these views stays as is: `setClipToOutline(true)`, the transparent background, `loadBannerImage()`, the id 22 and the click listener. I will update the comment on `getVideoView` to name the new class. Any caller that checks the returned view with `instanceof RoundedImageView` would silently stop matching. I need to search for such callers, and for `LessonAdapter$1`'s own player calls, which probably need the same cast change.

Edge cases stay as before. `stopExoplayer` on a null player still does nothing. `prepareExoplayer` still stops the previous instance before building a new one. Because every instance is now built by `ExoPlayer.Builder`, the `ExoPlayer` casts cannot throw. The risk would be code elsewhere still assigning a wrapper instance to `player`, which is worth a grep.

A test should bind a video banner and confirm playback starts, repeats after the clip ends, and stops with the surface cleared when `stopExoplayer` runs. It should also bind an image banner and both lesson holders. Each view should be a `ShapeableImageView` with the expected corner size and center-crop scaling, and the banner height should not exceed the 300 cap.